The response handlers in the tag-and-remark screen, and in several other fragments, decide what to do with a request result by comparing getResultCode() against bare numbers: 0, 3, 4 and 2. A reader can't tell which number means success, network failure, server error or exception without looking up the response base class, and it is easy to get one wrong when adding a handler. The result codes should be referred to by meaningful names in every handler, with no change in what each screen does for each outcome.

In this fragment, three onEventMainThread handlers receive the responses for the tag list, tag deletion and remark-or-tag saving. Each one branches the same way. Code 0 leads to an inner check of getBody().getApiStatus() == 0. Code 3 shows the network_error toast. Code 4 or code 2 toasts the API message from the body. The save handler does this only when the event type is "saveReMarkOrTag". The logic is fine. What's wrong is that the numbers mean nothing to a reader, and the same numbers are repeated across many fragments.

The cause is that there are no shared names for these result codes. Each screen writes its own literals, and comments elsewhere have to explain them. One example is the "Result 0 shows data, 3 the offline layout, 2 or 4 the error layout" comment in the operating-profile screen. I plan to use named constants on MedicineBaseModel in the common bean package: RESULT_OK, RESULT_NETWORK_ERROR, RESULT_SERVER_ERROR and RESULT_EXCEPTION. Every fragment can reach that class. Putting the names there, rather than in a per-app utility class or a local constant block in each fragment, gives one source of truth next to the response model. An enum would be cleaner in the abstract. But getResultCode() returns an int, and changing that type would touch every response bean and every caller, far more than a readability fix calls for. Int constants keep the comparisons exactly as they are.

The mapping has to be exact: 0 is RESULT_OK, 3 is RESULT_NETWORK_ERROR, 4 is RESULT_SERVER_ERROR and 2 is RESULT_EXCEPTION. I have to check that MedicineBaseModel actually defines these with those values before replacing anything. If it doesn't, I need to add them. A wrong value would silently send responses into the wrong branch. In the combined branches I keep the same two codes in each disjunction. Operand order doesn't matter for ||, so it is fine that some files list 2 first and others list 4 first. The apiStatus == 0 checks are a different concept, the body-level API status. They stay as literals, and I'm deliberately not folding them into the same constants.

Edge cases stay as they are. Any result code outside the four still falls through all branches without a toast. In this file the progress dialog is dismissed before the branching, so that still happens for every code. The 4-or-2 branches still dereference getBody() to get the API message, just as they do now. I am not changing that behaviour here, only naming the codes.

The same replacement is needed in the other fragments that use these literals, each with a new import of com.android.medicineCommon.bean.MedicineBaseModel. That covers the add-tag screen, the disease-brief product list, the operating profile, the health indicator screen and the purchase history list. In some of them the 4 and 2 branches are empty bodies, or both call loadFinish(). Those bodies stay exactly as they are. Any remaining bare literals compared against getResultCode() elsewhere in the project probably deserve the same treatment, and I should search for them.

For tests, the useful thing to pin down is that each constant has its expected numeric value: RESULT_OK is 0, RESULT_EXCEPTION is 2, RESULT_NETWORK_ERROR is 3 and RESULT_SERVER_ERROR is 4. That guards every handler at once. Beyond that, a handler-level check could feed a response with each code to a fragment and confirm the same toast or layout as before. For example, code 3 should still produce the network_error toast.